The pic detail presenters compare the bottom sheet state against a bare literal 4. The meaning of that number is only explained in a comment, so readers have to guess what state it is. The check should read as "bottom sheet is collapsed" so the intent is plain and the check stays hard to break.

When the current picture changes, ListPicDetailPresenter resets isCommentsLoaded, sets the download info, and then calls checkCollectStatus right away only if getView().getBottomSheetState() equals 4. Otherwise it relies on a later checkCollectStatus call. The 4 is BottomSheetBehavior's collapsed state, but nothing in the code says so, and the comment just repeats "state 4". The fix is to compare against BottomSheetBehavior.STATE_COLLAPSED, import it from the support design library, and rewrite the comment to say "collapsed". The constant's value is the same as the literal, so behavior does not change.

AlbumListPicDetailPresenter has the same literal-4 check before loadLikeCollectState, so I am making the matching change there. I am also replacing a similar magic state 2 in AnimatedLogoFragment with AnimatedSvgView.STATE_FILL_STARTED. A test can confirm that checkCollectStatus runs only when the sheet reports the collapsed state.